The alarm receiver is hard to follow because many local names say nothing or say the wrong thing. A flag read from the "timerReactivateSchedules" preference is named as if it were about a highlighted first entry. The schedule handler uses names like tf and at, and the priority check compares s0 to s3 plus twf1. There are also redundant widening casts and a second read of the alarm id from the extras. I want the code to read clearly while the timer, volume, schedule start/stop and priority behaviour stays exactly the same.

Today the receiver branches on msg. For the volume case it reads alarm_vol of the active profile into a variable called streamAlarmType, with 4 as the fallback, and passes it to setStreamVolume for STREAM_ALARM. The name suggests a stream constant, but the value is a volume level. In the timer case the boolean read from "timerReactivateSchedules" is stored as timerHighlightedFirstTimeEntry, which has nothing to do with what the preference means. In the schedule branch, at holds the sched_ms type column and tf decides whether the start or stop is actually applied. The priority method compares the active schedule's start hour and minute with the other schedule's through s0, s1, s2, s3 and twf1.

The problem is only readability, but in this file it matters. tf is set and cleared in about a dozen places: the Wi-Fi conditions, sticky schedules, hasPriority, the profile mismatch on stop, and the final apply gate. Reading "if tf" tells you nothing. I'll rename it apply, rename at to type, and rename streamAlarmType to alarmVol. The timer flag becomes timerReactivateSchedules to match its preference key. The priority locals become activeHour, activeMinute, hourToCompare, minuteToCompare and activeRunsToday. I'll also update the comment that refers to twf1.

The schedule branch currently reads pendingIntentExtra from extras.getLong("alarmID") and uses it in the sched_ms select, the update that sets ms_start=0, and the lookup of the next stop. msg is already the value the receiver dispatches on. It is probably read from that same extra earlier, since the ALARM_* constants are compared against it and a schedule alarm falls through to this branch carrying its sched_ms _id. I still need to confirm where msg is assigned and that it comes from "alarmID". If it comes from some other source or differs in type, this is no longer a pure rename. The select keeps its (int) cast. The string concatenation in the update and the %d in the next-stop query work whether msg is int or long.

The casts I'm dropping are (long) timerReturnToProfile, the stopProfile temporary, and schedidl. If SQL.setActiveProfile, SQL.readProfile, SQL.readSchedule and SQL.readWeekSched take a long, Java widens an int argument on its own, so the behaviour is the same. If any of them has an int overload alongside a long one, the call would resolve differently, so I'll check their signatures first. I'm also renaming sched1 to finishedSched, since it is the schedule re-armed when reactivateFinished is set.

Edge cases stay where they are. If no profile is active, the volume still falls back to 4. If no timer is stored, the return profile is still 0. A missing sched_ms row leaves schedProfile at 0 and changes nothing. A missing schedule_week row for the active schedule still leaves activeRunsToday false, so the AND-logic override does not fire. No logic, query text or condition should change apart from the identifiers.

Tests should pin down the existing outcomes. A volume alarm sets STREAM_ALARM to the active profile's alarm_vol, or 4 if none is active. A timer alarm activates the stored return profile and re-enables schedules only when the preference is true. A schedule start marks its row executed, stamps the next pending stop, and activates the profile only when the Wi-Fi, sticky and priority checks allow it. A stop applies under the same rules as before. hasPriority returns false only when both schedules start at the same time on today's weekday and the Wi-Fi AND logic is set.